Sorting device names in descending order gives the wrong result when one name is a prefix of the other. The shorter name still comes first, so prefix pairs do not reverse the way all other pairs do. In descending mode, the shorter name should come last.

In DeviceNameComparator, the comparison first maps null names to "". It then walks the first minLength characters and returns as soon as two characters differ, and that branch seems to honour isAscending. When all shared characters match, the final tie-break returns -1 or 1 from the lengths alone, ignoring isAscending. The existing comment even admits this. So "abc" always sorts before "abcd", whatever the direction. That is inconsistent, because descending should fully reverse ascending order.

The fix is to make the length tie-break depend on isAscending, the same way the character branch presumably does. Equal lengths still return 0. I am not negating the whole result at the call site, because the character loop already accounts for direction, and negating again would double-flip it. I also need to update both comments. A test should check that "abc" sorts before "abcd" ascending and after it descending. It should cover null against a non-empty name in both directions, and confirm that equal names still compare as 0.